When the recorded segments fail to merge, the delivery code deletes the merged output file itself, even though the merge routine is supposed to own its partial output. Cleanup responsibility should sit in one place, with the caller's comment describing that contract accurately.

In deliverRecordedFile, when there are earlier segments, I build a cache file named rec_merged_ plus a timestamp and pass previous plus latestFile to MediaMerge.mergeMp4Segments. On success the earlier parts are deleted and the merged output is delivered. On a null result the latest file is delivered alone and the caller also runs merged.delete(). That duplicates cleanup that the merge routine is meant to handle. It spreads responsibility for the partial file across two places, and it would hide the problem if the merge routine ever stopped doing its own cleanup.

I'll drop the else branch and make the comment say that MediaMerge removes its partial file when it returns null. Before relying on that, I still need to check that mergeMp4Segments really deletes the output on every failure path, including exceptions. The success path and the fallback to latestFile stay as they are, and the earlier segments are kept on disk after a failed merge. A test should force a merge failure and check three things: the latest segment is returned, the earlier segment files still exist, and no merged file is left in the cache directory.